The inbox message detail pager has several rough edges. Opening a message records a "swipe next" metric even though the user never swiped. Per-page setup can be skipped or misfire because it is tied to scroll settling. The audio timestamp label shows the message's stored duration instead of the live playback time. Its spoken description treats minutes as seconds. Snackbar and flag-status collectors can outlive the fragment's view. Tapping reply crashes on devices with no SMS app. I want accurate metrics, correct page setup, a correct timestamp and description, no collection against a dead view, and no crash on reply.

The `OnPageChangeCallback` uses one field, `lastPosition`, for two jobs. `onPageScrolled` updates it when `positionOffset == 0f` and increments swipeNext or swipePrevious depending on direction. `onPageSelected` runs page setup only when `currentPosition != lastPosition`. Because `lastPosition` starts at -1, the first time the pager settles on the opened message counts as a forward swipe. The setup gate also depends on how `onPageSelected` and the settled `onPageScrolled` are ordered. If the pager settles and updates `lastPosition` before selection is dispatched, which can probably happen with non-smooth `setCurrentItem`, setup for the new page is skipped entirely.

I'll separate the two concerns. The first settled scroll, while `lastPosition` is still -1, only records the position and does not count a metric. The `lastPosition < position` and `>` branches then only fire for real moves. For setup I'll add a `selectedPosition` that `onPageSelected` alone reads and writes, so setup runs exactly once per distinct selected page whatever the scroll timing. I considered updating `lastPosition` inside `onPageSelected` too, but that would break the swipe direction comparison, which has to be against the last settled page. One thing to check: the callback is a fragment property, so `selectedPosition` survives a view recreation. If the callback is re-registered on a new view for the same page, setup would not rerun, and I need to look at where it's registered.

`collectStateFlows` launches three collectors on the fragment's `lifecycleScope` with the fragment's `repeatOnLifecycle`. These collectors touch the binding to show snackbars and flag status. Tied to the fragment, they keep running between `onDestroyView` and a new view. If this is called from view creation, each recreation also stacks another set of collectors. Switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ends them with the view and restarts them per view. That matches the STARTED-gated intent in the existing comment.

In `setUpAccessibility`, the `messagesAudioTimestamp` observer writes `currentMessage.duration` into the label and ignores the emitted value, so the label never tracks playback. The content description parses the part before ':' as seconds, so "1:05" is read as 6 seconds instead of 65. I'll display the emitted string and parse the leading part as minutes. The existing `NumberFormatException` handling stays: a malformed string is logged and the previous content description remains.

The reply action builds an `ACTION_VIEW` intent for `smsto:` and calls `startActivity` directly. On a device with no handler this throws `ActivityNotFoundException` and takes down the screen. I'll catch that exception and log it through Timber with the existing tag, rather than doing a `resolveActivity` pre-check, which on newer Android versions needs package-visibility declarations to be reliable. This needs an import for `android.content.ActivityNotFoundException`, and I'll check whether one is already present.

Tests should pin down the following. Opening the pager at any index records no swipe metric. Moving one page forward or back records exactly one matching metric. Page setup, meaning `setCurrentPageMessageId` and `currentMessage`, runs once per newly selected page, including when the settled scroll arrives before selection. A timestamp of "1:05" shows that text and produces a 65-second readable description. A non-numeric timestamp leaves the description unchanged. Replying with no SMS handler doesn't crash. Collectors stop after the view is destroyed.